Our activity-scoped tasks obtain their view models through an opaque helper, `p_2`, imported from `app.data`, and its method `m`. Readers cannot tell what these calls do. We want them to use the standard AndroidX `ViewModelProvider` so view-model lookup is recognizable, consistent across screens, and easier to maintain.

In `BuyEventTicketsTask`, case 0 builds a `p_2` from the activity and `getViewModelFactory()` and calls `m(BuyTicketViewModel.class)`. That is the same shape as the AndroidX idiom of constructing a provider from an owner and a factory, then calling `get` with a class. So I can swap in `androidx.lifecycle.ViewModelProvider` with its two-argument constructor and `get`. The scoping stays on the activity and the factory source stays the same. The cast to `BuyTicketViewModel` and the default branch that calls `runAction()` stay untouched. I'd rather use the library type directly than rename or wrap `p_2`, because a wrapper keeps the indirection alive.

The same pattern appears in the other task classes under cico, schedules, ticket2, parking and the wallet and vehicle screens. Each one needs the same import swap and `m` → `get` change. Afterwards I still need to look for any remaining users of `p_2` before deciding whether it can go. A test should confirm that repeated lookups through the same activity return the same `BuyTicketViewModel` instance created by its factory.